The view-model factories, MediaDetailsViewModel_Factory among them, are declared against two types with unclear names, `a4.c_2` and `b4.a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read. It also probably keeps them from lining up with the rest of the injection graph, which expects the standard types.

MediaDetailsViewModel_Factory should be declared as a Dagger `Factory` of MediaDetailsViewModel. Its constructor and `create` should take standard `javax.inject.Provider`s for all eleven use cases, in the same order and with the same behaviour. The sibling view-model factories need the same treatment.

Today MediaDetailsViewModel_Factory implements `c_2<MediaDetailsViewModel>`. It holds eleven final fields typed `a_2<...>`, one per use case, from `a_2<FetchUseCase>` in `getUseCaseProvider` through `a_2<GetInStoreProductUserCase>`. The constructor only stores them. The static `create` forwards the same eleven arguments in the same order to the constructor. By the class comments, nothing is resolved until `get()`, and a null provider only surfaces as a NullPointerException there. The shape is exactly a Dagger factory, but the interface and holder types carry names whose meaning is unclear from the code.

That naming is the whole problem. A reader cannot tell that `c_2` plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. Code that builds this factory probably works with the standard `Provider` type, so these signatures either need adapters or do not fit at all. The same pattern appears in the search-result, home ranking game and favourite tab factories, so this is a cross-cutting cleanup rather than a single-file fix.

In this file I will change the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and rewrite the declared types. Every field name, parameter name and the argument order stay as they are. Some sibling factories spell out the package names inline instead of importing them. Either style compiles, so I will keep whichever each file already uses to keep the edits small. I considered leaving `a_2` in place and wrapping standard providers at call sites. I rejected it because it spreads adapters across the component for no gain, and the class would stay just as unreadable.

Two things need a look before I call it done. First, the `get()` and `newInstance` bodies: `javax.inject.Provider` exposes `get()`, so each field read in `get()` has to call that method. If `a_2` used a different method name, those calls must change too. Second, the misleading field names, such as `getUseCaseProvider` holding a `FetchUseCase` and `mediaDetailUserCaseProvider` holding a `GetMediaDetailUserCase`. They are documented quirks, and renaming them is out of scope. Null handling stays as it is: the constructor still accepts null. I am not adding checks here, since that would change behaviour beyond the type swap.

Beyond this file, every caller of `create` or the constructor has to pass standard `Provider`s, most likely the generated component. The other factories that still reference `c_2` or `a_2` need the same conversion so the graph stays consistent. Once nothing refers to `a4.c_2` or `b4.a_2`, I will check whether those types can go, but only after a project-wide search confirms they are unused.

A test should build the factory through `create` with eleven simple `Provider` lambdas and pin down four things. It should be assignable to `Factory<MediaDetailsViewModel>`. Each `get()` call should return a new view model and not a cached one. Each provider should be consulted on `get()`, not at construction. Each use case should land in the right constructor slot. The distinct parameter types already protect ordering at compile time, so the runtime assertions mainly guard the `get()` body after the method-name change.